The contact mappers no longer line up with the contact models they build. The item model now carries a single flag saying whether a contact can be edited, and the edited-contact model names its per-address fields for the address being replaced. These conversions still use the old names. They should build both models under the current names so contacts built from edits come out editable and address replacements survive a merge.

Today toContactItemModel builds a ContactItemModel with isEdited = true, and its comment calls that marking the model as built from an edit. toEditedContact and mergeWith fill inReachTouched, mobileTouched and emailTouched on EditedContact. Elsewhere the item model's flag is being settled as isEditable: the record mappers now pass isEditable where they passed hasMultipleAddresses. The EditedContact parameters now probably name the address being replaced. So these call sites have to follow, or the module stops compiling. The meaning also shifts. A model built from an edit is an editable contact, so I keep the value true and reword the comment to say that.

In toEditedContact the three replaced fields stay null, because a fresh conversion replaces nothing. In mergeWith the locals computed earlier in the function keep their inReachTouched, mobileTouched and emailTouched names. I only route them into replacedInReach, replacedMobile and replacedEmail, and leave the merge logic alone. Any other callers of the old parameter names still need a look. A test should check three things: a model built from an edit reports isEditable, toEditedContact yields null replaced fields, and mergeWith carries each touched value into the matching replaced field without swapping fields.